When the coin media screen is recreated after a configuration change or process death, the fragment manager restores the old MediaFragment and onCreated then adds a second one on top. The screen should show exactly one media fragment after recreation, and that fragment should keep its state.

Right now onCreated sets the layout and calls showMediaFragment every time. That method builds a fresh MediaFragment with INTENT_PARAMS_IS_ACTIVITY set to true and commits a transaction into fl_content. On recreation the fragment manager has already put the saved fragment back into fl_content. So we end up with two fragments stacked in the container, and the mediaFragment field points at the new one and not the restored one.

I want to look for an existing fragment only when savedInstanceState is non-null. A fresh launch should never find one. If findFragmentById on fl_content returns a MediaFragment, I keep it in mediaFragment and skip showMediaFragment. If it returns null, I build the fragment as before. The lookup has to come after setContentView. The cast assumes only a MediaFragment ever goes into fl_content, which probably holds, but I should check that. The lookup must also use getSupportFragmentManager, and I need to confirm showMediaFragment commits through the same manager. A test should rotate or recreate the activity and assert that fl_content holds a single MediaFragment, that it is the same instance, and that mediaFragment refers to it.